The frame capture module leaks native resources. Every call that reads a video's duration or grabs a frame opens a MediaMetadataRetriever and never releases it. The frame path also leaves the JPEG output stream open whenever decoding, resizing or compressing throws before the close. In an app that scrubs through videos or builds many thumbnails, these leaked retrievers and file handles pile up and can exhaust native memory or descriptors. Both calls should free everything they open, on success and on failure, and their results should stay exactly as they are today.

Right now both methods in FrameCaptureModule create a MediaMetadataRetriever, call setDataSource with the React application context and the parsed Uri, and then use it. The duration path reads METADATA_KEY_DURATION. The frame path calls getFrameAtTime with OPTION_CLOSEST, runs fitToAspect and enforceMaxHeight, and compresses to a FileOutputStream. Neither path ever calls release(), so the native retriever lives on until finalization, if that ever comes. The output stream is closed only on the happy path. An exception from getFrameAtTime, the BitmapUtils calls or compress skips tempFileStream.close() entirely.

The fix is to scope the retriever to a try/finally that calls release() and to put the output stream in try-with-resources. I'm not making MediaMetadataRetriever itself a try-with-resources resource, because it only implements AutoCloseable on newer API levels, and an explicit release() works everywhere. In the duration path I want the retriever released before the string is parsed. So I declare durationString outside the try, assign it inside, and leave the parse to Double afterwards. A missing value still makes the parse throw and reject the promise, as the comment says. For the frame path I declare frameBitmap outside the retriever block and nest the stream's try-with-resources inside it. That way the stream closes before the retriever is released, and both happen even if compress throws. The response map and the uri built from tempFile stay after the block, unchanged. The time conversion also stays the same: seconds cut to whole milliseconds, then scaled to microseconds.

One edge case is setDataSource itself throwing, for example on a bad Uri. The finally still releases the retriever, and the exception still reaches the existing handler, which probably rejects the promise. I should confirm that catch is still reached. Another is getFrameAtTime returning null. That behaviour isn't changed here, but the stream now closes anyway.

The upload module is being tightened the same way, with descriptors and streams closed, short reads and skips looped, and the response closed. Any other retriever or stream users in the project probably deserve a look too. For tests, I'd want a capture to succeed and write a readable JPEG. I'd also want a failing data source to reject without leaving the temp file's stream open. Robolectric's shadow retriever could probably pin down that release() is called on both the success and the failure paths.